The adapters call the same shared base-class ideas by different names. The Prebid banner adapter, for example, says findPublisherListener, attachInternalListener, adHandler, eventsBridge and notifyAdLoaded, while other adapters use other words for the same things. The shared base class and helpers are being moved to one common vocabulary, and this adapter has to follow so the project still builds.

Its behaviour must not change. That covers the order in which listeners fire, resetting state on every load, how banner size is read, and how the per-network handler is swapped. A pure rename should not make any ad load or display differently.

PrebidBannerAdapter3 creates its internal BannerViewListener in init before initAdapter runs. The attach method is guarded by ::internalAdListener.isInitialized, so it silently skips attaching while the listener is uninitialized. The publisher's listener is captured by reflection: ActivityTracker.findFieldByTypeName locates the field, and a field reader pulls its value. If no field is found, bannerListener stays null without error, and only a thrown exception reports MISSING_AD_LISTENER. The internal onAdDisplayed hands the ad to the per-network handler first and then to the publisher. The internal onAdLoaded clears the previous ad state and calls loadAd. loadAd resets the shared state holder even when prebidAd is null, then looks for an embeddedBanner field on the banner event handler. It builds AdInfo2 with a size taken from the first and last entries of getSizes(), and replaces the handler with whatever AdNetworkRouter.createBannerAdapter returns, null included.

None of that logic is wrong. What forces the work is that the base class and shared utilities are being renamed to a single vocabulary across adapters. The Gam rewarded-interstitial, Pangle rewarded and Prebid rewarded adapters move the same way, toward releaseAdInstance, attachListener, adInstance and adStateHolder. The overrides here need to match the new base names: findPublisherListener becomes captureOriginalListener, and attachInternalListener becomes attachListener. The inherited members become adInstance and adStateHolder, and notifyAdLoaded becomes releaseAdInstance.

The helper calls also move. ActivityTracker.readField becomes getFieldValue, findDeclaredField becomes findField, and AdStateReader is reached directly rather than through .instance, which suggests it is now a singleton object. createBannerAdData is no longer declared on the base type, so it stays as a plain member function with the same body. I also want the comments that name these members updated, because they document real ordering guarantees and should keep pointing at the right names.

I could leave deprecated aliases in the base class so this adapter compiles untouched. That would keep two names for every concept, which is the problem being removed. Renaming at each call site is mechanical and keeps the adapters readable side by side.

For AdSizeConfig I pass format, width and height positionally instead of by name. That frees the call from the constructor's parameter names, but it makes argument order matter, so I still need to confirm the constructor expects format, then width, then height. The first/last reading of getSizes() stays as it is. For a single size it gives the same value for both, and an empty list still throws NoSuchElementException, exactly as before.

Several edge cases must survive intact. The state holder resets before the null check in loadAd. adInstance is overwritten even when the router returns null. onAdLoaded still does not forward to the publisher directly; that forward only happens when embeddedBanner is found. Tests should pin these down:
- onAdDisplayed calls adInstance.onAdObjectReady before the publisher's onAdDisplayed.
- loadAd(null) still resets the state holder.
- adInstance is null after the router returns null.
- A failed field lookup leaves bannerListener null without reporting, while a thrown exception reports MISSING_AD_LISTENER.
- The size passed to AdInfo2 uses the first and last configured sizes.